The connection code that handles RPC packets is hard to read and easy to misuse because of its names. The value used to dispatch requests and to key the fragment-reassembly map is called a "call offset" when it is the RPC call id. The header getter named for fragment length actually returns the packet type. The writer's byte-export method carries an unexplained numeric suffix. Log calls pass a bare level number. I want names that say what each value is, with behaviour on the wire and in the logs unchanged, so later fixes are not built on wrong assumptions.

In PduConnection the call id of an incoming request is fetched in two ways today. Dispatch reads it as hdr.getCallOffset() and passes it to ApartmentId.registry.dispatchRequest or ApartmentId.instance.handleRequest. Fragment reassembly reads it straight from the raw bytes through RpcCommonHeader.readOffset(ba,true) and boxes it into a Long key for the fragments map. Both are the DCE/RPC call id. In RpcCommonHeader, readOffset reads from a constant called AUTH_OFFSET whose value is 12, and the length written at 10 goes through FRAG_OFFSET. So the names point one slot away from what they touch. The field named fragmentLength holds the packet type, which RpcBind compares against getValue(3) to check that a bind packet arrived.

Nothing here is broken at runtime. The problem is that the names lie. Anyone who calls getFragmentLength() expecting a length, or who adds code next to readOffset thinking it handles an offset, will get it wrong. So I am renaming rather than reworking. On the header side the names become getPacketType, getCallId, readCallId, AUTH_LENGTH_OFFSET and CALL_ID_OFFSET, and the old maxFragSize, with its default of 72, becomes fragmentLength. In this class I only update the call sites to getCallId and readCallId. The byte positions stay at 8, 10 and 12, and the same NdrReader decode runs underneath, so the Long keys in fragments and the ids handed to dispatch keep their values.

The second strand is NdrWriter. Every place here that turns a writer into bytes calls toByteArray2(). That covers the auth and auth3 requests, the response body and its wrapped header, the error objref sizing and stub bytes, and the fragmenting send loop. RpcCommonHeader.writeLengths did the same through w.e(). I am moving all of them to a single toByteArray(). Before I do, I need to confirm that toByteArray2 and e() return the same buffer. I also need to check that NdrWriter has no existing toByteArray with different semantics. If one of them copied and the other did not, then the writeLengths-then-writeBuffer pattern would matter: it patches the lengths in the returned array and puts that array back into the stream.

The third strand is logging. This class passes 3 to Log.log for the authentication, reassembly and processing traces. ServerRequestTask passes 1 for errors. I am switching these to Log.LEVEL_DEBUG and Log.LEVEL_ERROR. That only keeps output the same if those constants equal 3 and 1, so I will check their definitions in Log rather than assume it. The message strings built with decodeString stay exactly as they are.

Other files have to follow in step. RpcBind moves to getPacketType and getCallId. ServerRequestTask moves to toByteArray and the level constants. Every other caller of getCallOffset, readOffset, getFragmentLength, getMaxFragSize, toByteArray2 or e() needs to be found and updated, or the build will fail. The swap of meaning between getFragmentLength (once the packet type, now the real length) is the dangerous one. A caller that is missed could still compile and silently read the wrong field, so I will search for it on purpose.

Tests should lock in the byte layout. Writing a header and reading it back must show the call id at offset 12. writeLengths must put the fragment length at 8 and the auth length at 10. getPacketType must return the constructor's type. A fragmented request must still be reassembled under one call-id key and dispatched with that same id. Bind parsing must still reject a non-bind packet type.